FieldsSelector's onCreate calls an unclear, cryptically named method on parentFragmentManager when no user exists. A reader cannot tell from that call that the fragment is meant to leave the back stack. The fallback should be written with the standard, readable FragmentManager call, and its comment should match.

In FieldsSelector.onCreate, when UiTemplateData.hasUser() is true, the fragment registers with EventBus and gets AuditSharedViewModel scoped to the activity. Otherwise it calls parentFragmentManager.Y0(), and the comment above repeats that name. Y0 says nothing about what it does. The intent is clearly to back out of the screen, so I am writing it as popBackStack(). That is the asynchronous pop, not popBackStackImmediate. The sibling AuditAdvancedOptionsFragment uses the same pattern and gets the same rename, so the no-user fallback stays consistent across both. I keep the comment in step so it names the real call.

Behaviour should not change. model still stays unassigned in the no-user path, so any later code that reads it probably needs a look to confirm it checks for this. A test should pin down two cases: with no user, the fragment is popped and never registers with EventBus; with a user, it registers and gets the shared view model.